On the agreement page, the card type changes as soon as the user scrolls the wheel in the card-type picker, even if they then tap 取消. The label keeps showing the old type, but submission validates against the wheel's type. The chosen type should apply only when 完成 is tapped.

Today the OnItemSelectedListener passed to ChooseCardTypeWindow writes index+1 straight into cardType on every wheel movement. The tv_complete branch only updates tv_type from cardType. So if the user moves the wheel to 护照 and taps 取消, the label still reads 身份证 while cardType is already 2. The ID-number check then probably follows cardType and lets a passport-style number through under an 身份证 label. I'll hold the wheel's value in a local chosenType, seeded from the current cardType. The listener writes to chosenType, and only the tv_complete branch copies it into cardType before setting the label. I'm not adding a reset in the cancel path, because a fresh chosenType is created each time the window opens.

The test should open the wheel, move it to 护照 and cancel. It should then check that "E12345678" is still rejected with "请正确输入证件号码". Next it opens the wheel again, moves to 护照 and taps 完成, then checks that tv_type reads 护照. Finally it checks that the submitted contract user has type "2".